The billing UI test helpers stall for a fixed 200 ms after every click on a menu item or view, just in case. This slows every test that uses them, and it hides what a test actually waits for. Tests should proceed right after the click. Any wait a test needs should be explicit and tied to a condition.

Today, after BillingUi performs an item click on the matching menu child, and after it walks up from a text's view to the nearest clickable ancestor and calls performClick, it runs AppDriver.waitFor(() -> false, 200). A condition that never becomes true makes this a flat 200 ms sleep, every time. It helps nothing: callers that need the next screen already wait on AppDriver.next with a timeout, or wait on a specific view state through waitFor. So I am deleting both sleeps instead of swapping them for a shorter one.

The risk is a test that only passed because the pause let the main looper drain. In BillingRulesTest, the places that slept before checking that nothing happened now idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so "nothing happened" is checked deterministically. Other callers of these helpers probably still need a look for the same implicit reliance. The tests should show that each navigation step still lands on the expected activity without the fixed pause.